When the app is started under Robolectric, there is no call log, browser or SMS content provider. Any screen that queries, clears or counts call history, bookmarks, searches or SMS folders has nothing to talk to. Running the app this way should behave like a real device, which always has these providers, so those screens can be opened and tested.

StartApp resolves the screen class and then fakes the host the way a device would, by sending a sticky ACTION_BATTERY_CHANGED broadcast with a level of 76 out of 100 and a charging status. Robolectric has no providers behind the call_log, browser and sms authorities. Code that resolves against them probably gets no provider at all, so those features cannot run. I want the same kind of host setup for these providers: one in-memory SQLite provider with a small table each for calls, bookmarks, searches and sms. It is built with Robolectric.buildContentProvider under call_log and also registered for browser and sms through ShadowContentResolver.registerProviderInternal.

The table comes from the last path segment. For SMS, a URI such as content://sms/inbox instead filters the sms table on its folder column, joined with AND to any selection the caller passes. The call goes right before the battery broadcast, so both are in place before the activity starts. A test should check that updates and deletes on an SMS folder URI touch only that folder's rows.